Several Robolectric test classes each declare the same setup method that turns animations off before every test. Every screen test should get this automatically, so a new test class cannot forget it and then wait on animations or fail at random.

Right now ChooseAddressTest, ViaTest, HomeMapTest and MeetingPointTest each carry an identical @Before method, oddly named phone(), that only calls animationsOff(). All of them extend AppTest, which already supplies animationsOff() and helpers like waitForScreen. The copy is pure repetition, and it is easy to leave out of the next test class. The cleaner home is the shared base, so I'll drop the per-class method and its org.junit.Before import here and in the sibling classes. I prefer that to keeping the copies or adding a JUnit rule to each class, since each class would still have to remember the rule.

I still need to check that AppTest switches animations off before each test, and early enough. JUnit runs a superclass @Before before a subclass one, so any remaining setup that counts on animations being off still works. A class that wanted animations on would have to opt out itself, but none of these does. No new test is needed. The existing flows have to keep passing, which shows the shared setup still applies to each class. MeetingPointTest's changed journey setup is a separate fix.